The task mapper no longer lines up with the task model classes. Those classes (template, KPI, attachment, scene type, store segment, question, select option, and the task data wrapper) now use a different set of field names, such as uuid, taskUuid and createdAt instead of localId, taskId and updatedAt. The mapper still passes the old names, so it no longer fits the models. The mapper should fill the current fields with exactly the same values it fills today, so parsing task packs keeps working without any change in behaviour.

The mapper turns a TelranexDataPack into a TelranexTaskData. It reads the "kpis", "attachments", "scene_types", "store_segments" and "questions" children into lists. Each row gets a fresh random UUID, the parent task's id, and its own Clock.now() timestamp. After the lists are filled, it builds the TelranexTaskTemplate, because totalScore comes from calculateTotalScore over the finished kpis and questions. Every constructor call uses named arguments: localId, taskId, updatedAt, kpiName, factValue, remoteId, index, value, description, taskImageUrl, and task on the wrapper.

Those names no longer match the model classes, which probably were renamed elsewhere. The models now call the row key uuid, the parent link taskUuid, and the timestamp createdAt. KPI uses name and actualValue. Scene types and store segments use id. Questions use questionIndex, and SelectOption uses index. The template uses uuid, taskId, text and visitImage. The wrapper's field is taskTemplate. With named arguments, any stale name fails to compile, so I need to go through every constructor call in this mapper and not miss any. I still need to check the model files to confirm each target name instead of guessing from this list.

I could rename the model fields back, or add compatibility constructors, but I won't. The models likely match the stored schema or wire format and are the source of truth, and a second set of names would spread the confusion. I'll only rename arguments. Every value stays the same. actualValue still reads "fact_value", SelectOption.index still reads "index", visitImage still reads "visit_image", text still reads "text", and the template's taskId still reads the source "id". The ordering stays too: the template is still built last, after kpis and questions.

One naming trap needs care. The local variable taskId holds the task's own identifier. It goes into each row's taskUuid and into the template's uuid. The template's new taskId field takes the remote "id" from the pack instead. If I swap these, the code still compiles, since both are strings, but children would attach to the wrong key. The same goes for the scene type and store segment id fields, which take the JSON "id" and not the generated UUID. I'll also change the comment about per-row timestamps to say createdAt, since it describes that field. Its point still holds: rows of one task need not share the same timestamp.

Beyond this file, I should look for other code that reads the old property names on these objects, such as DAOs, UI mappers or other converters. I'll confirm with a build rather than assume.

A mapping test should feed in a pack with every field set and check where each value lands. It should check that actualValue equals the "fact_value" input. It should check that every kpi, attachment, scene type, store segment and question has a taskUuid equal to the template's uuid, and that the template's taskId equals the pack's "id". Scene type and store segment id should come from the source "id". questionIndex should come from "question_index", and option index from "index". A missing "point" should stay null on the option, and the test should check how the total score treats it. The test must not require all createdAt values to be equal, because each row reads the clock on its own.